When the rope statistics screen loads its first page of training records and the server answers with a non-zero code, nothing happens. The same is true when the request itself fails. The combined load of chart data plus records is also silent when either response carries a non-zero code. In all these cases the view gets no signal and cannot show an error or leave its loading state. Every failure on these paths should reach the view through the model's usual failure notification, with the server's message or the error text. The existing comments should be corrected to match.

In RopeStatisticModel, the first-page record request's onSuccessed only acts when the code is zero: it builds a RopeBean, updates paging, and logs the page. Otherwise it does nothing, and onFailed is empty. The next-page path already reports a non-zero code through loadFail, and its comment says this differs from the first page. The zip that combines chartResponse and recordResponse only proceeds when both codes are zero. Otherwise it falls through silently, and its comment says "nothing is notified." So listeners of the first page and the combined load never learn about a failure.

The fix is to mirror what the next-page path does. On the first page, I add an else branch that calls loadFail with bean.getMESSAGE(), and I make onFailed call loadFail(msg). In the combined branch, I add an else that calls loadFail with a single message. If the record response's code is non-zero its getMESSAGE() is used, otherwise the chart's getMessage(). The two beans use different accessor casing, so I have to pick the right one on each. When both fail, the record message wins, which seems fine because only one message can be reported. I use loadFail rather than some new callback because it is already the model's failure channel, so the view needs no changes. The two stale comments get updated so they no longer claim the first page differs or that nothing is notified.

A test should check three things: a non-zero first-page code triggers loadFail with the server message, a network failure passes its msg through, and in the combined case the record message takes precedence when both codes are non-zero.